Several helper classes in the runtime package have opaque names such as a1_2, a3_2, c2_2 and x0_2. They are used at call sites for frame callbacks, produce-state flow collection, recomposer state checks and lazy-list item keys. Anyone reading those call sites cannot tell what each helper does without opening it. These helpers should have names that describe their role, and every use across the project should follow the new names. Behaviour must stay exactly the same. The only goal is readability and easier maintenance.

In this file, SuspendTask's state machine builds three runtime helpers. It makes a3_2 with the ProduceStateScope and 1, then passes it to flow.collect. It makes a1_2 with a z0_2 frame and 0, then passes it to monotonicFrameClock.withFrameNanos. It makes c2_2(2, null, 0), casts it to a suspend (Recomposer.State) -> Boolean, and passes it to recomposer.currentState.first. Elsewhere, FileListAction builds x0_2(5 or 6, itemKey, list) as the keyAt function for grid and list items. Nothing is broken. The problem is the names, which hide each helper's purpose. From their use I would call them ProduceStateCollector, FrameLambda, StatePredicateLambda and ItemKeyLambda.

I am renaming in place and keeping the constructor signatures exactly as they are, integer selector arguments included. Those integers probably choose between several behaviours inside one shared class. Splitting each helper into separate single-purpose classes would be cleaner, but it would touch the bodies and risk changing behaviour. Keeping the change to a rename means call sites only swap names. The imports in this file are renamed in place with everything around them left alone. The unclear z0_2 and j0_2 are out of scope here.

The class declarations in the runtime package must be renamed, along with every other importer. Some of those still need a search. Any reflective or string-based lookup of the old names also needs a check. A test should confirm the build compiles. It should also show the produce-state collector still forwards values, the frame callback still runs, the recomposer wait still completes on the expected state, and lazy items keep the same keys.